The HOS calc updater drifts from the driver-calc database helper it depends on. When a cycle-reset event's calc is rebuilt and replaces an existing row, the stored sync time is taken from the old row's last-changed date, not its sync time. That contradicts the documented intent that the replacement keeps the old row's created millis, sync time and updated millis. The updater should look up, remove and persist calc rows through the helper's intended operations, so that cycle-reset calcs stay tied to their HOS history entries and replacements sync correctly.

Right now `HosCalcUpdater` finds the calc that belongs to a cycle-reset HOS entry with `findByCreatedMillis(hos.getCreatedMillis())`. It does this in two places: the loop that attaches calcs to HOS entries, and the update path that compares old and new calcs. The update path then does one of three things. It deletes the old row with `delete`, saves a fresh one with `save`, or, when the new calc does not overlap the old one, builds a `DriverCalc` that reuses the old created millis, sync time and updated millis. That last step reads `getLastChangedDate()` and passes the value to `setSyncTime`, even though the comment right above says the old row's sync time is what should carry over. That mismatch is the concrete defect.

The fix keeps the structure and the three branches. What changes is which helper operations the updater goes through. The lookup becomes `findByHistoryId`, still keyed by the HOS entry's created millis, which probably serves as its history id. Removal becomes `deleteCalc`. Both persisting branches become `markDirty`, which probably flags the row for sync rather than only writing it. I also switch the sync-time source to `getSyncTime()`. The `DELETING` rest-state check in the attach loop stays as it is. A row that `deleteCalc` marks for deletion should therefore not be re-attached to a HOS entry, though that depends on how `deleteCalc` sets the state, and I still need to look at that. The null check on the copied date stays.

Tests should cover a few things. A non-overlapping replacement must carry the old row's created millis, sync time and updated millis, and its sync time must not equal the last-changed date when the two differ. A missing new calc with an existing old one must take the delete path. A new calc with no old row must be marked dirty. A calc in the `DELETING` state must not be attached during the cycle-reset loop.